The gateway message composable declares its state holders, callbacks and the unit value with short, unclear type names. Its layout helpers are also reached through opaque paths. Reading the player overlay and the message menu means guessing that a field is a mutable state or a one-argument callback. That makes the slot casts in `c` hard to check against the constructors, and a mismatch there fails at runtime. Neighbouring composables are moving to the standard Compose and Kotlin types, so this one should too. What it draws and what it does must not change.

Right now `GatewayMessageComposable` types `primaryState`, `secondaryState` and `tertiaryState` as `i82`, and `onAction` as `d91`. Both constructors take `i82` and `d91` parameters, and the branch 1 constructor also takes a `c91`. Inside `c`, the unit comes from `ux3.a`, and every remembered action is cast to `c91` or `d91`. Sizes go through `androidx.compose.foundation.layout.d.n`, `.f`, `.r` and `.c`. Padding goes through `layout.a.m` and `a.n`, and the box scope comes from `layout.b.a`. None of these names says what it is. From how they are used, `i82` is a mutable state, `c91` and `d91` are zero- and one-argument functions, `ux3.a` is the unit singleton, and the `d` and `a` helpers are the size and padding functions.

The real cost is in the slot mapping. The comment on the branch 0 constructor says that case 0 must cast `valueOrTarget` and `maxOrFile` back to the type the constructor stored, or `c` throws `ClassCastException`. With opaque names, checking that is a chore. So I'm renaming to `MutableState`, `Function0`, `Function1` and `Unit.INSTANCE`. I'm also calling `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding` and `BoxScopeInstance.INSTANCE` directly. Each constructor parameter and its matching cast in `c` change together, so the mapping stays in step.

I'm limiting this to names whose public equivalents I'm sure of. Types such as `vk2`, `rk2`, `jf`, `o70`, `tz4` and `h45` stay as they are for now. Renaming them means confirming what each one is first, and a wrong guess here turns into a cast failure. The `i91` interface on the class also stays for now. The other files moving in the same direction use the same type names, for example `MutableState` in `GatewayGuideContent` and `Function0` in `ContentLambda2`, so the vocabulary stays consistent.

One call needs care. The slider modifier was built with `a.n(e13.a(modifier), 8.0F, 0.0F, 2)`. That trailing `2` is probably a default mask marking the vertical value as defaulted. The value passed there is 0 anyway, so `PaddingKt.padding(..., 8.0F, 0.0F)` should give the same 8 horizontal and 0 vertical. The bottom bar keeps 16 horizontal and 14 vertical padding. The button sizes stay at 46, 64 and 46.

Some things outside this file still need a look. `UiActionTask`, `ThreeStateAction`, `ValueChangeAction`, `DispatchingAction`, `StateResetAction`, `ClearStateTask`, `CallbackAction`, `ItemCallbackAction` and `DropdownContent` must accept `MutableState` and `Function0`/`Function1` arguments. Their instances must also really implement `Function0` or `Function1`, because they are now cast to those types after `rememberedValue`. Every caller of the two constructors must pass the new parameter types. `Function0` is used here but not in the imports I'm adding, so I need to make sure it resolves.

A test should build branch 0 and branch 1 and run `c` against a composer. That run must not throw `ClassCastException`. For branch 1, the extra item should be left out when `extraAction` is null. The divider and message item should be left out when `onAction` is null. For branch 0, the remembered actions must be created only once across recompositions. The dropdown must follow `menuExpanded`, and the slider's padding and the button sizes must stay the same.